The medal card dialog is out of step with the shared live-room APIs it depends on. Its image-loading callback still answers the old stop check, so once the view is destroyed or the activity is finishing the loader may not learn to give up. Its room-opening path also fetches the player view model the old way. Both should follow the current shared contracts so the dialog keeps working.

Today the dialog passes an anonymous callback whose isStopped override returns shouldStop(). That covers a destroyed view and a host activity that is finishing, missing, or has a destroyed fragment manager. The shared callback now probably asks isCancel instead, so the old override no longer matches. The fix is to rename the override and keep its body. I keep shouldStop() as the single source of truth rather than copying its conditions into the new method. In openRoom, the float-window flag comes from rootViewModel.getRequiredViewModel<LiveRoomPlayerViewModel>(). I switch to getViewModel, which the rest of the room code probably uses now, and keep the other intent arguments, including 28004 and the empty trailing string.

I still need to check whether getViewModel behaves differently from getRequiredViewModel when the player model is absent. openRoom reads isFloatWindowEligible directly from the result, so that difference matters. I also need to find every other implementer of the callback so none keeps the old method name. A test should show that the callback reports itself cancelled once the view is destroyed or the activity is finishing. It should also show that openRoom still builds the intent with the player model's float-window eligibility.